The activity for binding an Alipay account tags its bind request with a bare integer and matches the response against the same number. That number is repeated in other places, such as the real-name dialog that binds Alipay. These magic numbers are easy to mistype and easy to reuse for different calls by accident. Request codes should be named and shared across the app, so each call's identity is clear and consistent.

Right now BindAlipayActivity sends the USER_BIND_ALIPAY request with new RequestInfo(8). In onSuccess it checks getRequestCode() == 8 before it shows the toast and updates the stored user's Alipay binding. The dialog that binds Alipay uses the same literal 8, and it sends the real-name call as 7. Other screens do the same thing with their own bare numbers. Nothing ties the 8 in the request to the 8 in the handler, so a one-sided edit would quietly stop the response from being handled.

I'll switch both the send and the check here to RequestCode.REQUEST_MINE_BINDALIPAY, imported from com.bramerel.api, and do the same replacement at the other call sites. An enum would read better, but RequestInfo and getRequestCode() work with ints, so int constants keep the comparisons and signatures unchanged. The constant probably has to keep the value 8 so any code I haven't converted still lines up, and that still needs a look. A test should confirm that a bind response with this code still triggers the toast and the user update, and that each screen's codes stay distinct.